On the document screen, the five filter buttons (original, auto, lighten up, black and white, grayscale) do nothing when tapped. The picture never changes, and exporting still saves the unfiltered image. Each button should visibly apply its effect to the picture on screen, and whatever export follows should save that filtered version. "Original" should bring back the untouched picture. Switching between filters should stay responsive on large scans, and going back to a filter already used should not redo the work. Without this, the filter bar is a dead control.

Today `onFilter` is bound to all five filter buttons through ButterKnife, but its body is empty. Its own comment admits that `operatingBitmap` is never set from there. The screen already holds the source `bitmap`, an `operatingBitmap`, a `cache` and `mHandler`. So the missing piece is producing a filtered bitmap per button and handing it to whatever shows and exports `operatingBitmap`. I expect `mHandler`'s message 1 to push `operatingBitmap` into the image view. I still need to confirm that, and confirm that export reads `operatingBitmap` rather than `bitmap`.

For the filters themselves I'll use one `ColorMatrix` per button, drawn through a `Paint` onto a fresh ARGB_8888 canvas. That is a single draw call, not a Java loop over every pixel. Grayscale is just `setSaturation(0)`. Lighten up adds 50 to each colour channel. Auto scales each channel by 1.3 and subtracts 38, which roughly keeps mid-grey in place while stretching contrast. Black and white is the only tricky one. I take the luma weights 0.299, 0.587 and 0.114, multiply them by 255, and offset by -128·255. The result is 255 times the distance of grey from 128, and clamping then pushes each pixel to pure black or white. For "original", and any unknown id, the function returns the source itself with no copy.

The filtering must not run on the UI thread, because large scans would stall taps. So I run it through `AppOperator.runOnThread` and post back through `mHandler`. Each result is stored in `cache` under the view id, so a second tap on the same filter is just a lookup. Rapid taps can start several workers at once. For that reason the check, the put and the assignment to `operatingBitmap` all happen inside `synchronized (cache)`. I read the view id on the main thread before leaving it, rather than touching the `View` from the worker.

There are a few edge cases. If `bitmap` is still null, for example because loading hasn't finished, the handler returns at once. The original case stores the source bitmap in the cache, which is fine because nothing mutates it. Every filter always starts from `bitmap`, never from `operatingBitmap`, so filters don't stack on each other.

The test should open the screen with a small solid red bitmap, show the filter bar, and tap grayscale. It then waits, idling the main looper, until the image view's bitmap is no longer the source. A pixel should then have equal red and green below 255. The test then exports as PNG to the default path. The saved file's pixel should equal the one shown, which pins down that the export uses the filtered bitmap.